In the test base class, `next()` fails whenever the app fires an outside intent, such as a camera capture, before starting its next own activity. That intent has no component, so the helper crashes. Tests should skip such intents and reach the app's next real activity.

Right now `next()` calls `nextIntent()`, which waits for the first started activity recorded by the shadow application and then uses `intent.component!!.className` to build that activity. When the app first launches something outside itself, like an implicit camera intent, that recorded intent has a null component. The `!!` then throws, so any flow that goes through the camera can't be driven with `next()`.

I'll keep `nextIntent()` as it is, because tests that want to assert on the camera intent itself probably still use it. Inside `next()` I'll pull intents off the queue with `generateSequence` over `nextStartedActivity` until the first one whose component is non-null, and take that one. The whole thing stays wrapped in `waitFor`, so an empty or component-less queue keeps being retried. This consumes the outside intents, which is fine here. A test should pin down that a flow firing a camera intent followed by an in-app activity lands on the in-app activity.